The value classes in app.core, such as PreviewData, TextViewProps and LoadPoll, don't compare fields the same way in their equals methods. Some go through an Equality helper and others through Objects2, and both do the same null-tolerant comparison. We want every equals across the package to use the one standard null-safe equality routine the project already depends on. Field-by-field semantics must not change, so that equality and hashing behave exactly as before.

Right now PreviewData.equals checks that the other object is a PreviewData. It then compares its eight fields in turn with Equality.areEqual and returns false on the first mismatch: context, entityUri, shareableStickerResponse, themedStickerResponse, overrideShareMedias, timestampConfiguration, timestampStickerResponse and playlistData. Other classes in the same package do the same comparison through either Equality.areEqual or Objects2.areEqual. Having two in-package helpers for one job is the inconsistency I want to remove. It also means a behavioural tweak in one helper would quietly split equality semantics between classes.

Kotlin's Intrinsics.areEqual already does null-safe equality: it is true when both are null, otherwise it delegates to equals. So I'll import kotlin.jvm.internal.Intrinsics and switch each call over. Writing per-class null checks, or using java.util.Objects.equals, would also work. I'm choosing Intrinsics because it is probably the convention elsewhere in the codebase, and because one import per file keeps the edit mechanical. This file needs nothing beyond the import and the renamed calls. The comparison order, the early returns and the final true all stay the same. The same swap applies to TextViewProps, LoadPoll, Props3, PreSaveItem, UnPreSaveItem, NoConnections, MapDraggableAnchors and the other value types. After that I still need to check whether Equality and Objects2 have any callers left.

Edge cases are null fields such as a null entityUri, list and map fields compared by content, and PlayerError instances. A test should build PreviewData pairs that are equal, that differ in any single one of the eight fields, and that have nulls on one or both sides. It should assert that equals and hashCode agree, as they did before the swap.